Several send paths in the chat sender misbehave. The similar-message spam check only remembers the last three messages even when the server config sets a higher limit. `sendTextMsg` reports success even when the internal send fails. Splitting long text around emoji loses earlier offset shifts. Sending an image to a chat other than the open one picks the service buffer by the wrong chat id. A cached image send can crash in its follow-up step. A resend can leave the forward flag set for later, unrelated messages. All of these should behave correctly.

I start with the spam history. `recentMessages` is always a `LimitQueue` of size 3. `loadSimConfig` can load an `iMsgLimitCount` from the server and only falls back to 3 when nothing is configured. With a configured limit above 3, `isSimilarSpam` still compares against three entries, so the setting has no effect. I rebuild the queue at the configured size in `loadSimConfig` when the count is above 3, and update the field's doc comment. I leave the default of 3 and smaller values alone, because the queue already has at least that size. Rebuilding drops any history already collected. That seems acceptable because this happens during config load.

`sendTextMsg` calls `sendTextInternal` but ignores its boolean result and returns true unconditionally. Callers that branch on the return value, for example to keep the input text after a refused send, never see a failure. I simply return what `sendTextInternal` returns.

In the emoji-aware splitting, `splitLength` records how far the next segment's start moves when a message head is pulled forward. The existing comment says it is set rather than added, so it only holds the last shift. If more than one segment is extended, the earlier shifts are lost and the following segment starts at the wrong offset. I change it to accumulate with `+=` and rewrite the comment to match. A test should split a text where two boundaries both fall inside an emoji-bearing head, and check that no characters are duplicated or dropped.

The background image send has three problems. First, it calls `ContactHelper.isServiceName(chatId)` on the field, while the image-creation calls in that block use the `chatid` argument. Sending to a service chat other than the one on screen therefore picks the wrong buffer and key. Second, it reads `ChatSender.this.asForward` inside the background lambda, at whatever value the field holds when the task runs. That value may already have been cleared by an earlier `dispatchMessage` or changed by another send. The enclosing method probably has its own `asForward` value available at call time, since the continuation already reads a bare `asForward`. I want to use that value in both image-creation calls, but I still need to confirm what that name resolves to. Third, the cached branch returns null from the background task, and the continuation then calls `chatMsg.getStatus()` on that null. I add a null check before the status comparison.

For resends, the method sets `asForward = true` before switching on the message type. The comment admits the flag stays set until the next `dispatchMessage`. Types that never reach dispatch, including unknown types, leave it set, so the next ordinary message gets routed through `onMsgClicked`. I clear the flag after the switch. I keep it set for types 3 and 40, because those branches appear to go through the background image path, which consumes the flag later. Clearing it there would break the second dispatch that the continuation comment relies on. I rewrite the comment to say this.

Tests should check several things. A configured limit above 3 actually widens the spam window. `sendTextMsg` returns false when the internal send refuses. A cached image send no longer throws in the continuation. Resending an unsupported type leaves `asForward` false. Resending types 3 and 40 still leaves it true until those image sends dispatch.